Reading a saved CRF label set back does not round-trip. Its read method does not consume the gloss index and label count that write emits first, and it relies on the caller to pass the count as size. Read should consume exactly what write produced, in order, so a saved set loads correctly on its own.

Today CRFLabelSetGloss.read begins by reading _rt and then size labels. It leaves out the gloss index and the label count that write puts ahead of them. The Javadoc states this and asks callers to pass the count as size. That splits the stream format between write and whoever calls read, and the contract is easy to break. CRFLearningRateGloss and CRFTransitionFeatureGloss have the same gap, so I am fixing all three in the same way.

In read I first discard the gloss index with a readInt and then take size from the stream, ignoring the parameter. I do this before _editable is set, and before the _list.ensureCapacity call, so capacity follows the stored count. The existing try and the state saved from _editable still restore editability. Reserved labels that are already present keep their ids, as before. Callers that currently read the index and count themselves would now double-read them, so every caller still needs a look. A test should write a label set with non-reserved labels, read it into a fresh instance, and check that the labels, their ids and _rt match.